When a signature image, company stamp or watermark image cannot be loaded, signing does not fail cleanly. This happens when a download fails, the server returns text instead of an image, or a watermark file is missing. The bad data can stay cached, so later signings keep failing even after the image becomes available. Each such file should instead count as a failed signing: no output written, not counted as signed, and reported as failed. The next signing should fetch the image again. An exception with no message should also end as a failure rather than escaping.

The signer loads several images. There is an application signature image, held in the static cache loadedAppImageData. There is a company stamp, cached in loadedStampImageData, and an optional watermark image. Each load sits in a try/catch that only prints or logs the error and then carries on. ImageIO.read returns null rather than throwing when the bytes are not an image, for example the body of a failed HTTP request. So the code goes on with a null image and fails later in some less controlled way. Worse, the cached string keeps that bad data, so every later signing in the same JVM hits the same broken image.

I want one consistent rule: an image that cannot be loaded fails the file with "failure". That outcome already feeds the "documents signing failed" count, so nothing is written and nothing is counted as signed. The check belongs right after each try/catch, not inside it, because the null result from ImageIO.read never reaches the catch. This covers the watermark img, the app image in both the single-page and multi-page paths, and companystamp and signimage in both places where they are combined. It also covers the path that uses only companystamp. Wherever I fail because cached data turned out not to be an image, I reset the cache to "". That way the next signing downloads the image again instead of reusing text. For the stamp set as the signature graphic, the failure shows up as an exception, so the reset goes in that catch.

While I am in the combining code, the vertical offset there is (moreHeight - minHeight) / ratio. The comment's own example only centres the shorter image because the ratio there is 2. For any other ratio the signature image sits off-centre. Centring means half the height difference, so I divide by 2 directly in both copies. That also removes the cast, since everything is an int.

The cancel detection in the outer catch calls e.getLocalizedMessage().contains(...) three times. An exception with no message makes that throw a NullPointerException from inside the catch. The caller then gets an exception instead of "failure". Wrapping each call in String.valueOf turns null into "null", which matches none of the cancel texts and falls through to "failure". The exact cancel texts still map to "canceled" as before.

Edge cases: the app image and the stamp can come from different sources. An unreachable stamp URL with a good signature URL must fail just as much as the reverse. The watermark is a local path, so a missing file gives a null img with nothing to clear from the cache. A failure on one file should leave the cache empty so a later, good configuration works without a restart.

A test should cover three cases: an unreachable signature URL, a good signature with an unreachable stamp, and a watermark path to a missing file. For each it should assert that no output file exists and the signed count is 0. It should also check that the "(1/1) documents signing failed" message appears. It should start with loadedAppImageData cleared, then sign again with a reachable image URL and confirm the file is signed. That proves the failed download was not kept.